The code is full of redundant noise that linters and the IDE keep flagging. Nearly every findViewById result is cast explicitly to the type of the variable it is assigned to. That cast has been unnecessary since findViewById became generic. One Arrays.asList call wraps its arguments in an explicit View array. The game-over score text is built through String.valueOf(0) and reads the intent extra twice. We want these spots cleaned up across the ad, more-app, game and equalizer screens. Behaviour must stay exactly the same. The warnings should go away and the code should be easier to read.

Today, in the game-over dialog, every view lookup in the Facebook native ad block and in the StartApp ad block casts its result. That covers nativeAdMedia, nativeAdCallToAction, nativeAdTitle, adChoicesContainer, iconAd, title, body, icon, cta and banner. In each case the cast is to the declared type of the local. The registerViewForInteraction call builds its list from a new View[]{...} array spread over two lines. The score line checks TextUtils.isEmpty(score). When the score is empty it shows a run of spaces followed by String.valueOf(0). Otherwise it calls intent.getStringExtra("game_score") a second time, even though score already holds that value.

The casts exist because findViewById used to return a plain View. Now that it is generic, the target type is inferred from the assignment, so each cast only repeats the declaration. I considered keeping the casts but marking them with suppression annotations. That would add clutter instead of removing it, so I drop them. Arrays.asList takes varargs, so I pass the three views directly. The element type is then inferred from those arguments. registerViewForInteraction is still called with the same three views in the same order. It probably accepts a list of View, but I need to check that the inferred type fits its signature. For the score, the empty case can be the literal string of spaces plus "0", which produces the same text. The other case concatenates the already-read score. The padding widths differ between the two branches, and I keep both widths exactly as they are.

There are edge cases to check. Where the layout holds a different class than the declared type, the failure point does not move. Before, the explicit cast threw a ClassCastException at the lookup. Now the compiler inserts the cast at the same assignment, so it still fails there and nothing observable changes. In FbNative2.getLayout there is a nested cast of the form (ViewGroup)((Activity) context).findViewById(...). Only the outer ViewGroup cast is redundant. The Activity cast on context must stay, because Context has no findViewById. I also need to check that the project's compile SDK is recent enough to have the generic signature. Otherwise none of this compiles.

The same cleanup has to go everywhere the pattern appears. That includes FbNative2, FbNativeInclude, ExampleActivity, GameActivity, MoreAppCenter and FragmentEqualizer. In ExampleActivity the fully qualified com.facebook.ads.NativeAd.downloadAndDisplayImage call can use the simple name. That only works if NativeAd there resolves to the Facebook class, so I should check its imports first. Any remaining multi-line lookups just lose their cast prefix, and their line wrapping can stay as it is.

Tests should check that the game-over score text is identical to before. An empty game_score extra should still show the spaced "0". A non-empty extra should show the value with its own padding. A smoke run of the ad dialogs should confirm that the views still inflate and bind without class-cast failures.